The order detail screen no longer builds against the reworked shared UI, routing and photo-loading libraries. The visibility helper has moved and been renamed. The dialog width and circle-crop arguments and the home-routing argument have new names, and dialog view lookups now return nullable results. The screen should compile and behave exactly as before: the poster dialog, the QR code and the send-home-on-back for common-data pages all keep working. Other screens open pages through a `start` entry point, so this page should accept `start` as well. Helper code and tests also need a way to read and drive its internal state.

Today the activity imports `setVisibleByBoolean` from `app.base.common.util`. It calls `UrlRouter.openHome` with a `queryType` argument when `isCommonData` is set, and its poster branch builds a `CommonDialog` with `widthPercent = 1.0f`. That branch also loads the avatar with `circle = true` and uses `dialog.findViewById` results directly as non-null views. The shared libraries have changed underneath it. The visibility extension now lives at `app.ui.common.setVisibleBoolean`. `CommonDialog` takes `widthRatio`. `PhotoLoader.load` takes `isCircle`. `openHome` takes `data`. `findViewById` on the created dialog is now nullable. The new poster and real-code dialogs already use `widthRatio` and `!!` on lookups, so I am matching an established pattern.

For visibility I want to keep the existing call sites untouched. I'll import the new extension under the old name with an alias. I'll also add a small private two-argument `setVisibleByBoolean(view, visible)` that forwards to the extension, because some call sites probably use a function form and not an extension call. Inside that helper, `view.setVisibleByBoolean(visible)` should resolve to the imported extension rather than recurse, since the member is not an extension on View. I still need to check that the new extension accepts a nullable Boolean, as my helper passes `Boolean?` through.

The routing fix is only a parameter rename. `orderVo?.queryType?.toString()` is still passed, and it is still null when the order hasn't loaded. The call still runs only for common-data pages and before the normal back handling. I'm not changing that logic.

In the poster branch, `findViewById` now returns nullable views. I'll give explicit `ImageView`/`TextView`/`CardView` type arguments where inference needs them and assert with `!!`. If `dialog_product_poster` ever loses one of `ivAvatar`, `tvName`, `ivPoster`, `mCard` or `ivCancel`, this fails fast instead of silently skipping. The new `ProductPosterDialog` relies on the same ids the same way, so that's consistent. `ivQrCode` stays a plain assignment without `!!` because the field is already nullable and `showPosterImage` tolerates that. The QR code is still created with the 72 dp size and the goods id fallback of 0.

Other pages now expose a companion `start`, and external helpers reach into activities through companion functions. `GoodDetailActivity` does both. So I'll add `start` as a thin forward to `launch` with the same default for `isCommonData`, keeping `launch` for existing callers. I'll also add companion functions to set `jumpStatus`, fetch the presenter, trigger `showPosterDialog`, and read `orderVo`. They go in the companion because they can reach private members without widening the class's own visibility.

A test should check that `start` with a null context does nothing, just like `launch`. It should check that back on a common-data page passes the loaded order's queryType string, or null before loading, into `openHome` as `data`. Opening the poster should create the dialog once and reuse it on the second call. It should also ask the presenter for the goods-detail QR bitmap using goods id 0 when no order is loaded. Finally, the companion accessors should set `jumpStatus` and read `orderVo`.